The test proxies build their mailbox consumers with a redundant `(SerializableConsumer<X> & Serializable)` intersection cast and import `java.io.Serializable` only for that cast. The target type already makes the lambda serializable. The goal is leaner, uniform proxy code that assigns the lambda directly, with unchanged behaviour.

In the ThreeArgConsumerProtocol proxy, doSomeMath builds a consumer typed as SerializableConsumer<ThreeArgConsumerProtocol>. It does so through an intersection cast with Serializable, and that cast is the only reason `java.io.Serializable` is imported. SerializableConsumer, as its name says, is probably already a Serializable functional interface, so a lambda assigned to it is serializable without help. I still need to check its declaration. If that holds, the cast adds nothing, so I drop it along with the import. The lambda body stays the same: it still thunks first, second and third in order, and the mailbox send path with its null return slot is unchanged.

The same pattern appears in the other generated proxies. In some of them the lambda also casts its parameter back to the protocol type, and once the cast is gone that inner cast becomes unnecessary too. Comments that explain the intersection cast also need rewording. A test should confirm the consumer is still an instance of Serializable and that doSomeMath still reaches the actor with its three values in order.